The ExoPlayer listeners in the video screens compare the playback state against bare integers like 2 and 3. The readers then have to rely on comments to know these mean buffering or ready. Use the library's named player states instead, so the code reads clearly and stays correct if the values change.

In VideoPreview, onPlayerStateChanged shows progressBarExoplayer only when playbackState equals the literal 2, with a comment explaining that 2 means buffering. Otherwise it hides the bar with INVISIBLE. The sibling activities repeat the same pattern, and the Kotlin VideoMaking screen also checks getPlaybackState() against 3 for "playing". I'll compare against Player.STATE_BUFFERING, which needs an import of com.google.android.exoplayer2.Player. The comment is then redundant and goes. I reference the Player interface rather than ExoPlayer's inherited constants because that is where these states are defined.

The behaviour must not change. The bar stays visible only while buffering, and idle, ready and ended still hide it. The same swap goes into PlayVideo, PlayMyVideoBeat and VideoMaking, where I'll also give the listener parameters meaningful names. A test could feed each state into the listener and check the bar is visible only for buffering.